The vaccination status indicators (first and second) build their rounded colored backgrounds through an unclear type, `u3.k_2`, with unnamed methods `s` and `p`. Anyone reading or maintaining the updater cannot tell that these are Material shape drawables, or which call sets the fill and which sets the corner radius. The code should use the real Material drawable and its readable API, and the indicators should look and behave the same as before.

In `VaccinationUpdater`, cases 2 and 3 take a day count, treating null as 0. They pick a color resource from thresholds on that count, falling back to 2131100915. They then create a `u3.k_2` background, call `s` with a `ColorStateList` from `ContextCompat.getColorStateList`, call `p(12.0f)`, and set the result on `firstStatusIndicator` or `secondStatusIndicator`. From its use, `s` sets the fill color and `p` sets the corner size. The drawable probably matches `com.google.android.material.shape.MaterialShapeDrawable`. I'll reference that class by its fully qualified name and call `setFillColor` and `setCornerSize`. That keeps the edit local and avoids touching the imports.

I'm keeping the two nearly identical cases separate instead of merging them into a helper. This change is about naming, not restructuring, and the other files are getting the same kind of edits. Color selection, the null-to-0 default, the 12.0f corner size and the target views all stay as they are. I should check whether `u3.k_2` is still referenced anywhere else before treating it as dead. A test should check that each indicator ends up with a MaterialShapeDrawable whose fill color matches the chosen resource, with a corner size of 12, including when the day count is null.